The toolbar-count coroutine in the contacts screen imports its coroutine base class, continuation type, suspension marker, unit value and null-check helper from packages such as continuations, core, coroutines, intrinsics and runtime. Those do not match the Kotlin standard library and runtime that the rest of the app uses. As a result, the class is probably not type-compatible with real coroutine code and may fail to build. It should use the standard Kotlin coroutine and runtime types. Its behaviour must stay the same: it returns Unit, and it fails clearly when the contact adapter was never set.

Right now ToolbarCountCoroutine extends a SuspendLambda that comes from a bare coroutines package. It casts its second argument to a Continuation from continuations. In invoke and at the end of invokeSuspend it passes and returns CoroutineIntrinsics.INSTANCE as its unit value. When contactAdapter is null it calls Checks.throwUninitialized. The work itself is sound: it clears selectionMode on the fragment's selection view model, then calls updateSelection on the adapter with the flags for the toolbar action. The problem is only where these names resolve. Kotlin's coroutine machinery expects kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit, so a lambda built on the look-alike types probably cannot be handed to a real flow collector.

I am mapping each name to its standard counterpart. Continuation, SuspendLambda and CoroutineSingletons move to the kotlin.coroutines packages. The unit value becomes Unit.INSTANCE, both in invoke and as the return of invokeSuspend. The uninitialized-property helper becomes Intrinsics.throwUninitializedPropertyAccessException, called with the same "contactAdapter" string. I keep the throw null after each call. That call always throws, so the throw null is never reached, and javac does not need it here, since the method ends with a return. I leave SuspendFunction2 alone because it is the app's own interface and its package looks deliberate.

Other coroutine classes use similar placeholder imports, including ContactListUpdater, ContactStateHandler and CallLogsUpdateCoroutine. They need the same mapping: CoroutineScope and Dispatchers come from kotlinx.coroutines, and the expression and parameter checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Any remaining users of these packages still need a look before the packages can go away. A test should pin down three things. invoke returns Unit.INSTANCE. Each branch calls updateSelection with the expected flags, for example (true, true) for select-all and (false, true) for plain deselect. A null adapter raises UninitializedPropertyAccessException that names contactAdapter.